The slot content classes for the product count rows don't compile against the real Compose and Kotlin libraries. They use placeholder types and a skip-check accessor that don't exist there. Make them build against the actual androidx.compose and kotlin APIs so the invoice screen compiles and runs.

ProductsCountRow2Content implements Function2 with no imports for Function2, Composer or the text style type. It types the theme's labelMedium as TextStyle2, and it decides whether to skip by calling composer.isSkipping(). None of these names match the real androidx.compose runtime and ui APIs or kotlin.jvm.functions. From Java, the Kotlin property skipping on Composer is reached through getSkipping(), not isSkipping(). So I import Composer, TextStyle, Unit and Function2, switch the accessor, and retype labelMedium as TextStyle. I'm not keeping local wrapper types, because that would only add an extra layer that still needs bridging. The sibling classes get the same fix: ProductsCountRow3Content, TitledInvoker, LabelContent2 and ShareIconsContent.

The skip rule itself stays the same: the low two bits of the changed flags must equal 2 and the composer must be skipping. The rest of the body is unchanged, including the string resource read, the consume of AppThemeKey.INSTANCE and the Text call. I still need to check that AppTheme.labelMedium is declared as the real TextStyle; otherwise the assignment fails. Unit is imported but probably only used where Unit.INSTANCE is returned. The real test is a clean compile, plus checking that the row still renders its text with labelMedium.